The network list settings dialog, the channel chart settings dialog, the RSSI chart and the network list screen all read and write user filter and display settings through the connectivity tracker. These settings include SSID filter, band, technology, sort order, detailed info, hidden networks and chart size. They are user preferences, not connectivity state, and they are already typed as app preference values. This makes the screens depend on the tracker only to reach settings, and it blurs what the tracker is for. Settings should be read and stored as app preferences directly. Every screen must keep seeing the same stored values and behave as it does today.

Right now every place that touches user-chosen settings goes through `MonitoringApplication.getConnectivityTracker()`. The network list settings dialog restores the SSID filter, the detailed-info switch and the band, technology and sort spinners from the tracker. It writes each change back to the tracker and then calls `notifyFiltersChanged()`. The channel chart dialog does the same for band, technology and SSID. `RssiChartFragment` reads chart size, band, technology, SSID filter, sort type and hidden networks in `loadSettings()`, and it writes hidden networks back when a checkbox toggles. `NetworkListFragment` seeds its fields from the tracker and re-reads them in `reloadSettings()`.

The problem is one of ownership. The enum values involved are `AppPreferences` types: `SortType`, `BandFilter`, `TechnologyFilter`. The tracker is only acting as a pass-through to preferences. The UI code depends on a connectivity component for something unrelated to connectivity. I want these callers to go to the preferences object directly through `MonitoringApplication.getAppPreferences()`. The tracker can then keep to tracking connectivity. I also update the channel chart dialog's class comment so it says changes go to the app preferences.

One alternative is to leave the tracker getters and setters in place as thin delegates and change nothing at the call sites. That keeps the confusing dependency and two routes to the same data, so I would rather switch every caller. Whether the tracker's delegating methods can then be dropped still needs a look at the remaining users elsewhere in the project. They are probably the same kind of settings callers.

Ordering matters in a few places, and this change must not disturb it. In both dialogs the stored value is applied before the listener is attached: the SSID text is set before the `TextWatcher` is added, and `setChecked` runs before `setOnCheckedChangeListener`. That ordering keeps the restore step from writing back or notifying. The SSID watcher still fires on every keystroke, and an empty string is stored as an empty filter. I am only swapping the object read from and written to, so none of this changes. The spinner switches keep their existing cases and their `RuntimeException` on unknown positions.

The riskiest spot is timing. `NetworkListFragment` reads preferences in field initializers, and `RssiChartFragment` reads the technology filter in its constructor. Both run at fragment construction, so `getAppPreferences()` must return a ready object as early as `getConnectivityTracker()` does today. I will check that the application sets it up before any fragment can be created, including when fragments are restored after process death. Both sides must also use the same underlying store. Otherwise a value written through the dialog would not be seen by `reloadSettings()` or `loadSettings()`.

A test should cover the round trip for each setting. Choosing each band, technology and sort spinner position, toggling the detailed switch, and typing an SSID should each store the matching value in app preferences. Reopening the dialog should then restore the same selection. Restoring the dialog should not trigger a write or a notification. After a dialog result, `NetworkListFragment.reloadSettings()` and `RssiChartFragment.loadSettings()` should pick up the new values. The hidden-networks set changed from the RSSI list should persist and come back on the next load.